The lifecycle lookup in the billing coordinator uses unclear androidx.lifecycle type names (x_2, d0_2) in its signature and in the context-walking loop. The lookup should be expressed with the real public types, Lifecycle and LifecycleOwner, so readers and callers know what it returns and what it searches for. Its behaviour must stay exactly the same.

findLifecycle takes a d9.i request and picks a starting Context: when request.c is an f9.a_2 it uses target.b.context. It then walks the ContextWrapper chain through baseContext until it reaches an object of the lifecycle-owner type, and returns that object's lifecycle. If it hits a context that is not a ContextWrapper first, it returns null. Today both the return type and the owner check use unclear names, x_2 and d0_2. Callers elsewhere, such as the dispatch lambda that calls b with a LifecycleCallback, are moving to Lifecycle and LifecycleOwner, so this function should match.

I am only renaming types: the return type becomes Lifecycle?, and the loop check and the cast both use LifecycleOwner. The loop and its null exit stay as they are. The x_2 import is replaced by Lifecycle. The other androidx.lifecycle names in the project still need a look so that they stay consistent. A test should check three cases: the owner's lifecycle is found through nested wrappers, the result is null when the chain ends without an owner, and the f9.a_2 branch starts from target.b.context.